When no callback is registered, the OkHttp callback returns from onResponse without closing the response, so connections can leak. Separately, if a caller's onSuccess handler throws, the exception escapes into the surrounding response handling, where it may be mistaken for a failed request. Responses should always be released, and a crash in a success handler should be logged without disturbing request handling.

Today onResponse in TVOkHttpCallback returns early when callback is null and never touches the response, so the body stays open. OkHttp expects every response to be closed, so I close it before returning and update the comment to match. Consuming the body would also release it, but closing is the direct and cheaper option. On the two success paths, the byte path and the parsed-data path where errors is null and data is present, onSuccess runs inside the outer try. A RuntimeException from user code would therefore probably land in that try's error handling, which could report a failure or trigger a retry for a request that actually succeeded.

I wrap each onSuccess call in its own try/catch for RuntimeException and log it with Log.eApi. I keep the catch narrow so Errors still propagate and the outer handling for I/O and parsing is left alone. The error branches are not touched. Tests should check that the response is closed when the callback is null, and that a throwing onSuccess neither calls onFailure nor causes a retry.